The SMS consent screens no longer compile against the reworked SmsBroadcastReceiver. Its listener is now an assignable property, and the listener interface has a new name. The composables that wire up the receiver need to follow that API, so that OTP auto-fill keeps working on every confirmation screen.

Today ConfirmationCodeSMSReceiver builds a remembered SmsBroadcastReceiver. It hands it an anonymous listener through the setter call setSmsBroadcastReceiverListener, implementing SmsBroadcastReceiver.Listener. The receiver's API now exposes smsBroadcastReceiverListener as a property, and the nested interface is SmsListener. The sibling composable in the other module is being moved to the same shape, and this copy has to match or the build breaks. The fix is a straight property assignment inside the existing apply block, with the object implementing SmsBroadcastReceiver.SmsListener.

I'm not adding an adapter that keeps the old setter. Two call sites are easy to update, and a second path would only drift. The onSuccess and onFailure bodies stay as they are. A null intent is still dropped, and onFailure is still empty. I should still check for other places that implement the old interface name. A test would confirm that a non-null intent reaching the receiver still starts the consent launcher, and that a null one does nothing.